The group settings screen assumes every JMessage call succeeds. When loading the no-disturb list, loading group members, fetching group info to toggle do-not-disturb, or exiting the group fails, the callbacks still use the returned data. If that data is null, the screen crashes. A failed exit still tells the rest of the app that the group was left and closes the screen. On a flaky network or when the server rejects a request, the screen should stay usable and not crash. It should only report leaving the group when the exit actually succeeded.

Each callback in this activity goes straight to its payload without looking at the response code. The getNoDisturblist callback loops over list1.size(). The getGroupMembers callback calls groupMemberInfolist.size() to set btnMember's text and fill the preview slots. Both getGroupInfo callbacks used by the do-not-disturb toggle call groupInfo.setNoDisturb(1 or 0). The exitGroup callback posts a sticky EventCenter with code 250 and null data and then finishes the activity, and it does this regardless of responseCode. When the SDK reports an error, the payload is probably null, so these calls throw NullPointerExceptions. The exit path misreports state to whatever subscribes to event 250.

I'll add an early return at the top of each callback when the code is non-zero or the payload is null. I check both because a zero code with a null list would still crash, and a non-zero code with partial data shouldn't be trusted. For exitGroup there is no payload, so only responseCode matters. The sticky post and finish() move behind that check, and the comment changes to say the event is posted once the group is left. I'll leave the nested setNoDisturb BasicCallbacks as they are for now. They still need a look to see whether they touch UI state that should also depend on success. Failures are silently ignored for the moment; showing a toast would be a separate decision.

One edge case: if the toggle's getGroupInfo fails, the switch UI may no longer match the server state. Guarding against the crash doesn't fix that. A test should feed each callback a non-zero code and a null payload and assert nothing throws. It should also assert that a failed exitGroup neither posts event 250 nor finishes the activity, while a successful exit still does both.